When a user who isn't logged in picks an item in the create-post popup, the login flow opens. But after they log in or register, the chosen action never runs, so they have to go back and select it again. The action should resume on its own after a successful login or registration. Canceling should leave nothing behind.

Right now, in the not-logged-in branch, runAfterLogin calls service.removeLoginListener(callback) and then refreshAccount(). The freshly created RunOnLoginCallback was never registered, so removing it does nothing. It therefore never gets onLogin, and the Runnable is lost. That explains why the pending action never fires after login. The doc comment even says r is not run in this case, so I'll correct it as well.

The fix is to call addLoginListener(callback) in that branch instead. After that, the callback has to clean up after itself so it doesn't leak or fire again on a later login. In onLogin I'll unregister it through ServiceRegistry's LoginService before running r. onRegister should probably count as a successful login too, so it forwards to onLogin. onCancel keeps its super behaviour and also unregisters. The logged-in path, with or without the treaty check, is left alone. A test should check three things: the action runs exactly once after login or registration, it does not run again on a later login, and the listener is removed after a cancel.